The Crashlytics logging calls in the wifi enable/disable error handlers pass a bare number, 6, as the log priority. Readers have to guess that this means "error". The priority should be stated in a readable, self-documenting way, with logging behaviour left unchanged.

In ConnectivityWatcher, the catch blocks around setting wifi enabled and disabled each do three things. They call Crashlytics.log with priority 6 and tag "WFS", call logException, and then Log.e. The 6 is a magic number. It only means ERROR if you remember android.util.Log's constants, and that is fragile for anyone editing these handlers later. Log is probably already imported here, since Log.e is used, so I can use Log.ERROR directly. That is the constant the Crashlytics priority argument follows, and its value is 6, so the logged priority stays the same.

I'm not adding a file-local constant. Log.ERROR already exists and reads clearly. Other Crashlytics.log calls with bare numbers may exist elsewhere in the project and still need a look for the same cleanup. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the messages still appear at error level.